BannerViewCreator, which the guide banner uses to build its pages, implements an interface with an unreadable name and overrides a method called oO00ooOO. It should implement the MZBanner library's holder-creator contract under readable names, so the code type-checks against the real banner API and can be maintained.

BannerViewCreator takes a BannerFragment in its constructor and ignores it. It implements an interface whose name is a chain of unclear identifiers, with BannerFragment.ViewHolder as the type argument. Its single override, oO00ooOO, is declared to return another unclear type, although it builds a fresh BannerFragment.ViewHolder. BannerFragment is being moved onto DialogFragment, ContextCompat and MZBannerView.setPages, and its ViewHolder onto MZViewHolder. So the creator handed to setPages has to be a real MZHolderCreator, or the call will not line up with the library's signature.

I'll implement MZHolderCreator<BannerFragment.ViewHolder> and override createViewHolder, which returns BannerFragment.ViewHolder. The behaviour stays the same: every call builds a new, empty holder and keeps no reference to the fragment. I'm keeping the constructor parameter because BannerFragment still calls new BannerViewCreator(this). A test should check that each createViewHolder call returns a distinct instance and that the banner shows all five guide pages.